While a song plays, no media notification shows the song's title, artist or artwork. Playback should post one that shows the current song's title, its artists joined by commas, and its thumbnail. The notification should update when the next song starts and go away when the service is destroyed.

Right now toQueueItem builds the queue item from only the id, a Uri parsed from the id, the metadata object and the duration (metadata.u times 1000). No title, artist or artwork is set on the item's own media metadata. A media session placed over the player would read its notification content from that media metadata, so the notification would have nothing to show. The song metadata already carries what is needed: title, artists and thumbnailUrl. So I pass the title, a comma-separated string of artist names, and the thumbnail Uri into the item's constructor. I do this here rather than in the session, so every caller of toQueueItem gets it for free.

The edge cases are small. A song with no artists gives an empty string. A null thumbnailUrl has to stay null rather than be passed to Uri.parse. The service also needs a media session over the player, with artwork loaded through ImageFetcher, and must release that session in onDestroy.

A test should play a playlist and check several things. The notification should carry the title "Song …" and the text "Artist". Its large icon should match the cached thumbnail bitmap. Skipping to the next song should update the notification. Destroying the service should leave no notifications.